The screen-test helpers for driving the main looper until work finishes, clicking ButterKnife-bound views, reading the texts of a list's rows, and reading the JSON a call sent to the harness all live as public statics inside ServiceScreensTest. Tests in other packages, such as the data screens and presenter tests, import them from that test class, so they depend on an unrelated test. Those helpers should live in one shared place for UI tests. Every test should use them from there, and behaviour should stay exactly the same.

ServiceScreensTest currently carries four public static helpers besides its own tests. The first is until, which idles the main looper in 50 ms steps and sleeps 20 ms between checks, for at most 250 rounds, and then does a final idle. The second is click, which resets the static enabled flag on butterknife.internal.DebouncingOnClickListener by reflection before it calls performClick. The third is rowTexts, which measures and lays out a RecyclerView at 1080 by 4000 and collects every non-empty TextView text from its children. The fourth is sent, which parses StartHarness.body(path) as JSON. A private collect does the recursion for rowTexts.

The problem is placement. The data screen test, PackagePurchaseTest and a presenter test all import these helpers from ServiceScreensTest, and PackagePurchaseTest even calls ServiceScreensTest.rowTexts qualified by its class name. So tests in com.talmetec.ui.data and com.talmetec.presenter.service couple to one test class in com.talmetec.ui.service. Any cleanup of that class could break them. I plan to move the helpers unchanged into a utility class, com.talmetec.ui.ScreenTesting, that sits in the parent ui package. I don't want a base class that tests extend. Static imports already fit how callers use these helpers, and inheritance would force a hierarchy onto unrelated tests.

The bodies must move verbatim. The butterknife comment explains why the debounce flag gets reset, and that belongs with click. The loop bounds and timings in until should not change, because presenter tests rely on them for async back-end calls. Once the helpers are gone, ServiceScreensTest no longer needs the imports of Looper, ViewGroup, Duration, ArrayList and BooleanSupplier, so I can drop them. I still need to check whether JSON, JSONObject, Field and shadowOf have other uses in the file before I touch those imports. Field probably still has a use elsewhere. The open helper and the harness setup stay in ServiceScreensTest for now, and the data test still imports open from there.

Every caller has to switch its static imports to ScreenTesting. PackagePurchaseTest's two class-qualified rowTexts calls also need to point at com.talmetec.ui.ScreenTesting. ServiceScreensTest itself now imports click, rowTexts, sent and until statically from the new class. I should also search the project for any other reference to ServiceScreensTest.until, click, rowTexts or sent, so that nothing is left dangling.

No new test is needed, since behaviour stays the same. The existing suites are what prove the move worked: the service screens, package purchase, data screens and presenter tests should compile and pass as they did before. In particular, repeated clicks in later tests have to keep getting past the debouncer.